DefaultBreak no longer lines up with the Break contract, whose accessors are now declared as getter methods (getId, getType, getStartOffset, getBreakItems and so on) rather than Kotlin properties. The class has to implement that contract again so the module builds and callers, including Java ones, read break data the same way as before. Nothing about the values returned should change.

Today DefaultBreak overrides Break members as properties: id, type, backToLiveDuration, customInfo and active come straight from constructor vals, while startOffset, startTime and breakItems are computed properties backed by startOffsetS, startTimeS and breakItemList. Since Break probably now declares plain getter functions, those property overrides no longer match anything. I can't just add override fun getId() beside a public constructor val id, because the property's generated JVM getter would clash with the explicit function. So I make the constructor parameters private vals and write each accessor as an explicit override returning its backing field. That keeps the constructor signature, including the customInfo default, unchanged for existing callers.

The values must stay exactly what they were: getCustomInfo returns the same mutable map instance rather than a copy, and getBreakItems still returns breakItemList, which is only filled when the break comes back from a Parcel. The parcel read/write order is untouched. Other Break implementations and Kotlin call sites using property syntax probably need a look too. A test should check every getter against constructor inputs and confirm a Parcel round trip preserves all fields and break items.